The question API implementation no longer lines up with the QuestionApi contract it overrides: its method names differ from the ones callers use, so the module does not build. Bring the implementation in line with the contract's names for liking, unliking, submitting a question, counting questions and fetching likes. Each call must still hit the same backend endpoint and return the same result.

Each method in DefaultQuestionsApi is a thin runApi wrapper around MobileApi. deleteLike calls unlikeQuestion, and sendLike calls likeQuestion. sendQuestion builds a CreateQuestionRequest from sessionId, message and anonymous and returns its status. getQuestionsCount formats since with formatDate(true, true). getLikes sends a QuestionLikesRequest and returns only its likes list. These are overrides, so they have to use the names QuestionApi declares, which are unlikeQuestion, likeQuestion, getQuestionStatus, getQuestionCount and getQuestionLikes. The fix is to rename the overrides and leave the bodies alone. getQuestionStatus is an unclear name for a call that creates a question, but it is the contract's name, so I match it. Its body keeps calling createQuestion and returning the status. The sibling implementations for attendees, profiles, sessions and maps are being aligned the same way.

Parameters and return types stay as they are, and getSessionQuestions is untouched. Every caller that uses the old names, including fakes and test doubles, probably needs updating and still needs a look. Tests should pin that each renamed method reaches the same MobileApi endpoint with unchanged arguments. They should also check that getQuestionCount still sends the string from formatDate(true, true), that getQuestionLikes returns just the likes list, and that getQuestionStatus returns the status from createQuestion.